The trigger-time helpers take a boolean named `isSingleUse`, and the comment says single-use silences never come due by time. But the value callers pass is the silence's "repeated" flag: it is stored under "repeated" and sent on as the "repeated" intent extra. The names and comment should say what the flag really means, so nobody misreads it. Scheduling behaviour must not change.

Today `computeTriggerMillisOn` returns Long.MAX_VALUE whenever its boolean is true, and `computeTriggerMillis` and `computeTriggerMillisFromText` pass the same flag straight through under the name `isSingleUse`. In `SilentReceiver.scheduleAlarm` the flag is called `singleUse`, yet it goes out as the intent extra "repeated". It comes from `AlarmItem`, whose backing column is "repeated". So the code works on "repeated" while calling it single-use, and the comment states the opposite of the data's meaning.

I will rename the parameter to `repeated` in all three helpers and reword the comment to say that repeating silences get Long.MAX_VALUE. I will not invert the condition to make "single use" true, because that would change which alarms get scheduled. Whether repeating silences should really never come due by time still needs its own look.

The same cleanup touches other code:
- In `AlarmItem`, the field becomes `repeated`, `enabled` becomes `vibrate` and `label` becomes `key`. The `isSingleUse` getter keeps its name but gets a doc comment.
- In `SilentReceiver`, the parameter is renamed.
- In `RangePickerDialog`, the `silent` flag becomes `vibrate`, and `groupId`/`slot` become `startMinutes`/`endMinutes`.

Callers pass the boolean by position, so they compile unchanged. A test should pin two things. Passing true must return Long.MAX_VALUE, and passing false must give a finite time for the given day, hour and minute. An `AlarmItem` built with repeated set to true must store Long.MAX_VALUE as its next trigger.